Undoing a capture does not restore the count toward the 50-move draw. After one capture it comes back one too high. After a line of five that takes two stones it comes back as zero. Undo must restore the count from before the move, or the draw is judged wrong.

When a move captures, captureFirst stores depth in savedDepth and resets depth to 0. applyMove later restores the count from savedDepth. The stored value is off by one. Probably makeMove has already advanced depth for the current move before the capture code runs, so savedDepth holds the count after the move instead of before it. captureSecond is worse. It also assigns savedDepth = depth, and when captureFirst has already run, depth is 0 at that point. A double capture therefore loses the saved count entirely.

I'll store depth - 1 in captureFirst. In captureSecond I'll write savedDepth only when there is no first capture, so the first save is not overwritten. I still need to confirm where depth is incremented so the minus one is correct in both paths. Tests should check that the count returns after a single capture and after a two-stone line-of-five capture. Right after the move depth should be 0, and after undo it should be the value from before the move.